Several Robolectric test classes each carry their own copy of the same main-looper pumping loop and similar setup helpers. The copies can drift apart and make tests harder to maintain. RecycleBinTest should use the shared looper-idling helper the other tests use, not keep a private one.

RecycleBinTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() fifty times with a 20 ms sleep between passes. StorageCleanupTest has the same private method word for word. Other tests such as MTMixerTest and ProcessingTest hand-roll similar loops with timeouts. The cleanup these tests are getting gathers the plain looper pump into one public static idle() on ClipListTest. I'll statically import that into RecycleBinTest and delete the local copy. Once the copy is gone, the shadowOf and Looper imports are no longer used in this file, so they go too.

A shared static helper is simpler than a base class. These tests run on different fixtures, and a static import leaves the call sites unchanged. I still need to confirm that ClipListTest.idle is public and keeps the same fifty-pass, 20 ms behaviour, so the dialog and ListView timing in pick() and the existing assertions stays as it is. No new test is needed. The current RecycleBinTest cases passing unchanged is the check.